The shared web-page parameter bean in modulebase now has a new name. MAccountRegisterActivity still imports and builds the old `WebParams` for the protocol link, so it no longer matches the base library. It must compile again and still open the help/agreement page (type 4) from the protocol text.

Right now the click handler in MAccountRegisterActivity catches `R.id.protocol_tv`. It builds a `WebParams` with `type = 4` and passes it to `ActivityNavigator.startActivity` for `HelpUseInformActivity`. The base bean is being renamed to `MBaseWeb` in `modulebase.ui.bean`. Other callers are moving to it too: the banners, the express list, the confirm order screen, the second register screen, and `ConsultInfoBean`, which extends it. This file has to follow, or it breaks the build. I only change the import and the constructed type. The `type` field keeps its name, so the assignment and the navigation call stay as they are.

Some sibling files also pick up field and method renames, such as `htmlCode` in place of `content`/`html` and `onBarClick`. This file uses only `type`, so none of that applies here. A quick check should confirm that tapping the protocol text still opens `HelpUseInformActivity` with type 4.